The board widget tests and the dictionary test pin a small landscape screen qualifier that no longer matches how the board runs. They should run on the default Robolectric configuration. The planet widget's map-switch step also needs to click the visible "卫星地图" label reliably, not some other matching text.

BoardWidgetsTest is annotated with a Config that forces "w480dp-h320dp-land", and so is DictionaryTest. I want both to run at the default configuration, so I am dropping the annotation and its import. That probably changes which layout and views get inflated. In planetSwitchesItsMapAndLegend, Steps.withText(widget, "卫星地图") may now resolve to a TextView that carries that text but is not shown, and clicking it does nothing. To handle that, I match with Steps.find on a TextView whose text equals "卫星地图" and for which isShown() is true. I keep withText for "六大板块", since that step is presumably unaffected.

After the map click I add a short BoardHost.idle(100) so the map switch settles before the legend tab is pressed. The existing idle(200) and the LegendView lookup stay as they are. The same default-config switch affects the drawing tools test. There the function/physical shape icons now sit behind a tab, so that test first clicks tbar_tab_funcphysical in the popup. The tests should still confirm the legend view appears after both clicks.